In PagesView, the shadow drawables passed to resetLeftShadow and resetRightShadow are thrown away, so no edge shadow ever shows. flingBy also ignores the vertical velocity and the start and finish callbacks. Callers need their shadows drawn and their fling arguments honoured.

Right now resetLeftShadow and resetRightShadow both set their field to null and then call scrollView.refresh(). Whatever drawable the caller hands in is lost, and the refresh redraws with no shadow. The fix is to store the drawable argument in leftShadow and rightShadow before the refresh, so the refresh picks it up. Passing null should probably still clear the shadow, which is likely what the old behaviour was standing in for. I still need to check how the drawing code treats a null field.

flingBy calls scrollView.fling(velocityX, 0.0F, null, null). It drops velocityY and the onStart and onFinish runnables even though the method's signature accepts them. Callers that wait on onFinish to chain work will never hear back. I'll forward all four arguments unchanged. If vertical motion must stay locked, that belongs in scrollView, and I should check whether fling accepts null runnables for callers that pass none. A test should assert that a shadow passed in is stored and drawn, and that both callbacks run during a fling.